The menu screen and the screens it talks to (region selection, calibration, the error screens, the department flow) pass data to each other through intent extras, and every key is a hand-typed string literal repeated at each sender and receiver. One typo or one-sided rename makes the extra silently read as its default (false, -1, null), and nothing catches it. I want every key these screens share defined once and used everywhere, so a sender and its receiver cannot drift apart. Behaviour must stay exactly the same, and so must the key values on the wire.

In MenuActivity every extra is a bare string. onCreate reads "BEFORE_CALIBR_EXTRA" with a default of -1 and later hands it on to CalibrationActivity under the same literal. The error launchers read "ERROR_4XX_EXTRA" and "ERROR_5XX_EXTRA". The region launcher reads "MUNI_WARN_ICON_REMOVE", "REGION_NAME" and "CURRENT_REGION_OKATO". The calibration launcher checks, reads and re-sends "IS_SENSORS_DISABLED" or "IS_CALIBR_IMPOSSIBLE". The department launcher reads "IS_DEPARTMENT_SUCCESS" and "IS_DEPARTMENT_CODE_SUCCESS", and the region click sends "CURRENT_REGION_EXTRA" and "CURRENT_OKATO_EXTRA". RegionActivity, RegionTransparentActivity and CalibrationActivity type the same strings again on their side. Every lookup falls back to a default, so a mismatch never crashes. It just makes the flag false, the accuracy -1 or the region null, and that kind of bug is hard to spot.

The fix is to have one source for these names. I will put each key as a constant in a shared AppConstants object under ru.peldavik.rdr.utils and import it wherever extras are read or written. I considered a companion object on each activity, or newIntent-style helpers per screen. But several keys are not owned by one screen. ERROR_4XX_EXTRA and ERROR_5XX_EXTRA are read by both MenuActivity and RegionActivity. IS_SENSORS_DISABLED and IS_CALIBR_IMPOSSIBLE are produced further down the calibration flow and then forwarded by both CalibrationActivity and MenuActivity. One flat object fits that better than choosing an owner for each key, and it changes no call structure. The same object can also hold the few literals RegionActivity and CalibrationActivity use, namely the "Не определено" placeholder and the "%02d" countdown format.

The most important rule is that each constant keeps exactly the string it replaces. Any extras sent by screens I don't touch in this pass must still match. The defaults also stay as they are: -1 for the accuracy, false for every boolean, and the `?: ""` fallback for the OKATO. The control flow stays the same too. The OKATO is only overwritten when the extra is present. The sensors check wins over calibr-impossible. Either department flag finishes the menu. An OK result with data but without MUNI_WARN_ICON_REMOVE still shows the warning icon. I'm only swapping literals here, not reviewing that logic.

The part that needs care is coverage. Every file that touches these keys has to move in the same pass, or the duplication stays for that key. MenuActivity, RegionActivity, RegionTransparentActivity and CalibrationActivity are the obvious ones. I still need to look for the senders of the error, department and MUNI_WARN_ICON_REMOVE results, and for CALIBRATION_INFO_EXTRA in CalibrationInfoActivity. A search for the old literals across the project should come back empty when I'm done, apart from the constant definitions.

Some keys look alike, such as MUNI_WARN_EXTRA in RegionActivity and MUNI_WARN_ICON_REMOVE in MenuActivity, or CURRENT_REGION_EXTRA and CURRENT_REGION_OKATO. They stay separate constants with their current values. Merging them would change the protocol, and that is not what this task is about.

For tests, a plain unit test should assert that each constant equals its former literal, so a later "cleanup" of a value can't break things. Instrumented tests would help more. One would launch MenuActivity with BEFORE_CALIBR_EXTRA set and confirm CalibrationActivity receives the same value. Another would return IS_SENSORS_DISABLED from calibration and check that the menu forwards it with RESULT_OK. A third would return REGION_NAME and CURRENT_REGION_OKATO from the region flow and check that the region label updates.